The asset list display contract is hard to work with. Its binding method takes a root and an element whose types have unclear names (`ab` and `ad`), and the file's own comment repeats those names. The interface also gives the list no way to ask a display configuration for its layout and empty-state details: column count, item width, default color, spacing, and the labels and images shown when there are no assets. Each display should supply these itself, under readable SDK type names.

Today `AssetDisplayConfig` declares `createViewHolder` and `bindViewHolder(ab rootAsset, ad asset, AssetViewHolder)`, importing `ab` and `ad` from the storage package. Their names are unclear, and the header comment even calls items "ad items" with an "ab root". The implementers and helpers that work with these types have the same problem: callbacks are `b<String>` with a method `a`, and the element id is read through `i()`. I am moving everything to the readable SDK names: `AdobeAsset2` for the library root, `AdobeLibraryElement` for the item, and `SuccessCallback` and `ErrorCallback` with `onSuccess`. That way the contract explains itself. I am also fixing the comment. The per-display layout values belong on this interface next to view creation, because the header already describes it as the place that supplies column count, spacing and placeholders. So I am declaring `getColumns`, `getItemWidth`, `getDefaultColor`, `getSpacing` (an `ItemSpacing`), `getLabels` and `getPlaceholderIds`. A separate settings holder could carry them instead, but a display configuration is what knows its own thumbnails and spacing.

Every implementer must now provide these six methods, and bind with the new parameter types. `DefaultAssetDisplay` needs its imports pointed at the subapp package. It also moves to `getItem`/`setItem` and `itemView` on the view holder, which probably means `AssetViewHolder` changes too. That still needs a look, as do other callers of `RenditionCache` and `LibraryBrowserHelper`. A test should bind a stub element and check that `matchesId` compares against `getElementId` case-insensitively. It should also check that the list reads columns, spacing and empty-state labels and placeholders from the config.